The base activity classes check for the write-permission result by comparing against a bare literal request code, 100. Every place that requests the permission has to agree on that number by hand, which is fragile. The check should use one shared, named request code instead.

Right now onRequestPermissionsResult in BaseCommonFragmentActivity switches on requestCode. Its case 100 loops over grantResults and returns on the first one that is not PERMISSION_GRANTED. BaseCommonAcitivty has the same literal. Whatever code actually requests the permission probably passes 100 as well, but nothing ties the two together. If the request side ever changes its number, the handler silently stops firing. I'll point both base classes at PermissionUtils.WRITE_PERMISSION_REQ_CODE so the value has a single owner. That needs the import in each file.

I considered leaving the literal in place with a comment. I prefer the constant because it is a compile-time constant, so it still works as a switch label. The behavior inside the case doesn't change. I still need to check that the constant's value is 100, or that every caller requesting it now uses the constant, otherwise results from older call sites would no longer match. A test should confirm that a result delivered with the shared code takes this branch and that a denial still returns early.